In the channel key edit panel, the exclude-values editor is enabled or disabled from the general enable state or the "change exclude allowed" flag. Which key is selected plays no part. So the exclude editor can be live for a key whose filter is not "*", and after new content is loaded it can still show old rows. It should only be editable when the selected key's filter is "*", and it should refresh on new content.

Today setEnabled passes newEnabled straight to setExcludeEnable, and setChangeExcludeAllowed passes iAllow. Neither looks at which key is selected. Only a wildcard ("*") key can hold excluded values, so I want both paths to ask whether the key at idxLastExcludeKeySelected exists and has a filter of "*". The cleanest way is a small private helper that returns false when the index is negative. Otherwise it reads the filter from allKeysTableModel's content vector. I keep chExclAllowed stored as before. Whether setExcludeEnable still combines the result with that flag or with the general enabled state needs a look, so that disallowing exclusion still wins.

When new content is set, the index still points at a row of the old vector. The exclude editor's rows belong to the old key, so they must not be written back into the new data. I reset idxLastExcludeKeySelected to -1 before calling setContentCamVector, then call updateExcludeTable at the end so the editor redraws for whatever row gets selected. The row selection can change the index again, probably through a listener. Tests should check that a non-"*" key leaves the exclude editor disabled and a "*" key enables it. They should also check that loading new content does not copy stale exclude values into the new keys.